AppConfig is imported from several packages across the codebase (config, app.config, app.web), and DetailBean comes from a nested class in the irisk okhttp entity. Each should come from one shared location, so screens use the same definitions and the old copies can be retired.

This file currently takes AppConfig from the bare config package and DetailBean from MonitorListEntity.ListBean, which is nested in the irisk okhttp entity. TelbeTecDetailEntity and LabeldetailBean already come from the amarservice response service package, and AppLogger already comes from app.resources2. So this file draws from the consolidated modules and the legacy ones at once. Other files import AppConfig from app.config or app.web instead. That scatter is the underlying problem: separate definitions can drift apart, and the old packages cannot be deleted while anything still imports them.

I'm pointing AppConfig at app.resources2 and DetailBean at the service response package, matching the sibling detail screen. I'm repointing imports rather than adding aliases or re-exports, because that lets the legacy copies be removed later. What still needs a check is whether the new DetailBean and AppConfig expose the same fields and constants this file uses. A compile of every touched module is the real test.